Preference values such as "salary", "overtime", "checking", "name", "personalized" and "image" are read through an oddly named accessor, `SpUtils.getString2`, instead of the ordinary `SpUtils.getString`. Having two string accessors on the preferences helper makes it unclear which one is correct and invites readers to pick different ones for the same keys. I want every screen (overtime, monthly, statistics, calendar, profile, and the salary calendar presenter) to read these settings through the single standard accessor, with no change to what the user sees for salary periods, hourly rates, totals or profile text.

Right now `refreshSalaryInfo` in `OvertimeFragment` reads "checking" for the salary-period label and "overtime" for the hourly rate. When the rate is empty it derives one from the integer part of "salary" divided by 176, or uses "0.0" if no salary is stored. It reads "salary" again to build `Constents.monthlyIncome` when there is no wage record, and `onResume` reads it once more to decide whether `baseSalary` is shown. Every one of these reads goes through `getString2`. The same pattern appears in `MonthlyFragment`, `StatisticsFragment`, `CalendarActivity`, `SalaryCalendarPresenter` and `MyFragment`. The need is consolidation: I don't want two names for what should be one lookup.

I am switching each call site to `getString` rather than renaming `getString2` or adding a wrapper. `getString` is the name a reader expects, and pointing everything at it leaves the second accessor with no callers. The catch is that this only preserves behaviour if `getString` reads the same preferences store and returns the same default for a missing key. I still need to check that in `SpUtils`. The default matters most in `onResume`. It joins the two conditions with a non-short-circuit `&`, so `.equals("0")` runs even when the value is empty. A null default there would throw where an empty-string default would not. The `Integer.parseInt` and `Double.parseDouble` calls are only reached after an `isEmpty` check, so a null or empty value cannot reach them.

A test should keep the existing results stable under the new accessor. With no "salary" or "overtime" stored, the hourly rate should be "0.0" and the monthly income 0, and `onResume` should neither crash nor hide `baseSalary`. A "salary" of "5280.5" with no "overtime" should give a rate of "30". A "salary" of "0" should keep `baseSalary` visible. A stored "overtime" value should take precedence over the value derived from salary.